When someone taps Record and refuses the microphone permission, the app gives no sign of it, and the user is left wondering why dictation did nothing. Refusing the microphone should show a visible "Microphone not allowed" message until the next capture starts.

Today, tapping the "Record" control asks for RECORD_AUDIO. If the user says no, the permission result comes back and nothing on screen changes. The UI state probably has no field for that outcome at all, so the header microphone and the note editor cannot react to it. I want the state to carry a voicePermissionDenied flag that the permission-result path sets to true. Starting a new capture should reset it. VoiceHeaderButton then needs a micRefused parameter so it can show a small error-coloured "Microphone not allowed" text beside the button. That means HeaderActionButtons and the Write tab's header call both have to pass the flag through. The note editor's voice area shows the same text. Where the flag is set and cleared in the view model still needs a look.

The test should launch MainActivity with RECORD_AUDIO denied through the Robolectric shadow and tap "Record". It then takes the last requested permission from the activity's shadow and feeds onRequestPermissionsResult with PERMISSION_DENIED. Finally it asserts that the "Microphone not allowed" text exists.